The navigation helpers that open the generic "other page" destination still carry an old "Ud"/"UdRoute" naming (goToRouteUd, openUdRoute, openUdRouteEntry, openUdRouteFromPane, openUdRouteInPane, and the pane callback used in the chat detail pane), although the argument they take is an OtherPageParam. The abbreviation is unclear, and the mismatch makes the routing code hard to read and search. These helpers and their doc comment should be named after the other-page destination, consistent with OtherPageParam. Navigation behaviour must stay exactly as it is.

Today goToRouteUd, openUdRoute, openUdRouteFromPane and openUdRouteInPane each just call navigator.navigate with the OtherPageParam they receive, and openUdRouteEntry forwards its OtherPageParam to openUdRouteInPane. In chatDetailPaneContent, InChatRoomPage gets a lambda that passes its parameter, named udParam, to onUdSelectedInPane. Nothing is wrong with what these helpers do. The trouble is the naming: "Ud" is unclear and says nothing about OtherPageParam, so a reader has to open each function to see what it navigates to. The doc comment above goToRouteUd lists all four names, so it has to change with them.

I am doing a pure rename to the OtherPage vocabulary: goToOtherPage, openOtherPage, openOtherPageEntry, openOtherPageFromPane and openOtherPageInPane. The pane lambda will call onOtherPageSelectedInPane, and its parameter becomes param. Merging the four identical navigate wrappers into one is tempting. Each one probably marks a distinct call site, though, and collapsing them would change the call graph rather than just the names, so I leave them separate and identical. I also keep the parameter name it in the wrappers. Only openOtherPageEntry gets param in place of ud, because ud would make no sense next to the new name.

The rename touches more than the hunks I edit. The definition of onUdSelectedInPane has to be renamed to onOtherPageSelectedInPane, probably elsewhere in this same file. Every caller of the old helper names, here or in other routing code, still needs a look so the build keeps compiling. No behaviour changes. A test, if one exists or gets added, should pin down that each renamed helper, including the entry function that forwards to openOtherPageInPane, calls navigate exactly once with the given OtherPageParam.